Our Robolectric activity tests can leave work from one test unfinished when it ends, so later tests in the same class may start from leftover state. Each test should finish in a settled state so results stay independent of test order.

Right now a test in this class, ActOrderMsgListActivityTest, such as unreadMessageIsReadOnTheServerAndOpensItsOrder, just ends when its assertions pass. Whatever it kicked off (activities launched through Robolectric, JPush interaction, queued work) may still be pending. Leftovers like that are probably why a test's outcome can depend on what ran before it. The shared AppDriver helper is where the common driving logic lives, so the drain-and-reset step belongs there as a settle() method. Each test class then calls it from a JUnit @After hook. I'd rather do that than put teardown code into every test body, which is easy to forget in new tests.

The same @After settle hook goes into every activity test class in the suite: login, config, settings, order list and detail, route calculation, address search, and the rest. The only per-file edits are the import of org.junit.After and the hook itself. What settle() actually clears still needs a look against the state AppDriver touches. A useful check is that running a class's tests in a different order gives the same results.